On the home screen, a day's completion percentage can fall just short of 100 even when every exercise that day is done. This happens because of floating-point rounding with some exercise counts. A fully done day should show exactly 100, so that anything checking for a complete day treats it as complete.

Right now, for each day with exercises, the code computes a per-exercise share x as 100 divided by the size of modelExerciseList. It then adds x to Percent once for every item whose getActive() is 1. With counts like 3 or 7, repeatedly adding a non-terminating binary fraction drifts, so a day with all exercises done can end up at something like 99.99999 instead of 100. The code that follows picks the first day that is not fully done to take the flag, so a fully done day can probably be misread as unfinished.

My fix adds a whole 100 per done exercise and divides by the size once at the end. Summing integers-valued doubles is exact, and n·100/n is exactly 100, so a complete day comes out exact whatever the count. Rounding the result or comparing with a tolerance would hide the drift rather than remove it. Partial days keep the same value up to rounding. The empty-list case stays guarded by the size() > 0 check. No other file changes, but I still need to look at whether any comparison against 100 elsewhere relied on the old value. A test should take days of 3 and 7 exercises, all done, and assert that setPercent receives exactly 100.0.